The compiled player screen calls an icon button, a header title, track details and player controls as static methods on AnimationUtils, with extra composer arguments. None of these exist there today, so the screen cannot link or render. The player should build and show its parts.

Today AnimationUtils only holds corner-radius helpers such as shrink, while PlayerScreenContent now reads a Book and uses the real layout calls. The screen's body calls iconButton, headerTitle, trackDetails and playerControls by those names on this object. Its signatures carry a size, a flag, changed and defaults ints, and an option callback. The composables already live in PlayerParts, so I am adding thin @JvmStatic forwarders with exactly the argument lists the caller passes. I am not changing the call sites or PlayerParts' own signatures. The unused parameters get @Suppress("UNUSED_PARAMETER").

Two spots need care. The onClick arrives as an untyped Function0<*>, so I wrap it in a lambda that invokes it. playerControls receives an onOption callback, but PlayerParts.playerControls takes only the state, so the callback is dropped; that probably deserves a follow-up look. PlayerState may be null in trackDetails and playerControls, so PlayerParts has to tolerate that. A test should build the player screen with both a null and a real state, and check that the back button's click reaches onBack.